In the Robolectric tests, sharing a file works in the first test that does it. A later test in the same process can fail to build a content URI for its file. Each test should start clean so that sharing files from the app's files directory gives the expected content URI no matter which tests ran before it.

Right now the companion `start()` in DartSide just builds and sets up a MainActivity through Robolectric and wraps it. The problem is that androidx FileProvider keeps a static cache, a private `sCache` map, of path strategies keyed by authority, and that cache holds the resolved root folders. Robolectric gives each test fresh app directories but reuses the JVM process. After the first test, FileProvider keeps resolving against the old test's folders, so a file under the new `filesDir` no longer matches a root. Sharing then probably fails or gives the wrong URI.

FileProvider has no public way to reset this cache. So the fix I'm going with is to clear `sCache` by reflection in `start()`, before the activity is built. Every test goes through `start()`, so no single test has to remember to do it. I'll add a comment saying why the reflection is needed. Since it depends on a private field name, a future androidx version could break this, and that should show up as a failure during reflection. The new PlatformChannelsTest share test should pin the outcome down: with other tests run first, the chooser's EXTRA_STREAM must still equal the expected `content://…fileprovider/files/movie.mp4` URI.